The entry panel is unusable. Its mode, reset, submit and help buttons, the five option choices, and the idle and active status labels all show blank text, and the other texts it holds are empty. Every button carries the same empty action command, so clicks cannot be told apart, and nothing can be entered for an activity. The panel needs its real labels and commands back. The detail panel also needs a clear way to tell the entry panel which activity it is showing, so that entries apply to that activity and the panel's behaviour can be covered by tests.

Right now every string in the static initializer is built from an empty literal. `modeOneCommand`, `resetCommand`, `submitCommand`, `helpCommand`, the five `option*` fields and the two labels are all `MessageUtil.getMessage(xorToString(xorChars("")))`. So each of them asks the message lookup for the empty key. Whatever that lookup returns, it is the same for every field. The five options added to `options` are identical, and the button commands cannot be told apart. The `encodedTexts` array has the same problem: all twenty-five entries come from `""`, so any code that indexes into it gets an empty string.

The cause is simply that the encoded literals are missing. `xorChars` and `xorToString` are fine; they just have nothing to work on. The fix is to put the proper encoded literal into each call and keep the same calls. I won't swap in plain strings, because everything else in the class, and whatever reads `encodedTexts` by position, expects values to go through this encoding step. Changing that convention in one place would make this class inconsistent with the rest. The array must keep its length and order, since callers depend on the positions. The message keys these fields produce must also exist in the bundle that `MessageUtil` reads, and that still needs a look.

The second need is a way in for the detail panel. Today the only way to point the panel at an activity is the static `setTarget(TreeNode)`. I'll add a static `showActivity(TreeNode)` that, for now, just calls `setTarget`. I could have the detail panel call `setTarget` directly. But a method named for what the detail panel is doing states the intent better. It also gives one place where, if showing an activity later needs to clear inputs or refresh state, that can happen without touching the callers. `target` stays a plain static field, so the last call wins. Passing null leaves the panel with no target, the same as today.

Other files probably have the same empty-literal problem. The settings dialog, for example, compares its preferences against `""` and writes `""` back for both true and false. That means every boolean setting reads back the same way, and it needs the real values. That dialog's reset also clears the wrong preference key under one reset case, which needs correcting while I'm there. The detail view's table model is an empty class, and the detail panel needs a real model listing an activity's resource assignments. These are separate fixes, but the panel cannot be exercised end to end without them.

A test should build an event with one activity that has known start and finish dates. It should construct the panel, call `showActivity` with that activity, and then find buttons by their message text or action command. That checks directly that the labels and commands are no longer empty and no longer the same. It should cover a planning entry with a duration and unit and confirm that start and finish change as expected. It should also check that a cancelled or invalid entry, such as an empty date, leaves the dates, progress and cost untouched.

One thing to watch: because the fields are static and set once when the class loads, the message bundle and any context the lookup depends on must be ready before the class is first touched. The test setup should set the event and the entry context before constructing the panel.